On a business account's order details screen, the job name area in the order summary shows up but does nothing. It shows neither the order's current PO/job name nor an "add to job" prompt, and the user cannot edit the name, save it, cancel an edit, or choose from their existing job names. The summary should show the order's job name, or the prompt when there is none. It should support the same edit, save, cancel and pick-from-list actions as the business order list. A recycled summary must never show another order's name or half-finished edit.

The summary holder finds the job name widget by id and keeps it as a plain View. For business users it only sets that view to visible. The comment right after says the widget is reset first so a reused holder doesn't keep an earlier order's edit state or name. Nothing follows that comment, though, so the reset never happens. No name is written into the view and no action is wired to it. The widget just sits on screen, inert.

The cause is simple. Holding the field as a generic View shuts off the widget's own API. I will type the field as the job name widget class and cast the lookup result. Then, inside the business branch, I reset the widget before anything else, as the comment promises. After the reset I wire up the show-edit, cancel, save and job-name-list actions. I pass the job name as a method reference to getPoJobName rather than as a captured string. The widget then reads the current value when an action runs. That probably matters once a save updates the order details object.

Save and the list dialog both need to tell the backend which order they mean. I build one edit-job-name request and share it between them. It carries the store number, order number, sale date, register number, transaction id and purchaser id from the order details, plus the customer account id from UserSession. Building it twice would risk the two copies drifting apart. The B2B order utilities gain an editPOJobName that takes this request, a nullable order view holder, the order id and a view position that defaults to 0. On this screen there is no list-row holder to notify, so I pass null for the holder and 0 for the position. I still need to check that the widget and the callback handle a null holder without trying to refresh a row.

For the edge cases, a null or empty job name should show the add-to-job prompt, not a blank name. I check that with TextUtils.isEmpty, and only otherwise call setJobName. Because the holder can be recycled between orders, the reset has to come before any of the init calls. Otherwise a stale edit field or name could survive from the previous binding. The customer account id comes from the session, not the order. It is probably right for a business user who has picked an account, but I should confirm it after an account switch.

Some things outside this file probably change with it. The edit request type and the utility call need to exist. The layout's jobNameView id has to actually inflate the job name widget class, or the new cast will fail at bind time. The line-item mapping in the B2B utilities also changes omsId so that a zero id becomes null and any other id becomes a string. That is unrelated to this screen, but it ships alongside.

A Robolectric test should cover the whole flow. A multi-account user signs in, picks the business account, opens the orders list and an order, and names its job. Typing into editJobName after clicking textJobName and pressing IME done should send the edit. The shown name should then be the new one, not the add-to-job prompt. The test should also check that an order without a job name shows the prompt, and that rebinding the holder to another order clears any earlier name or edit state.